The story screen (FictionActivity) loads its web pages from a fixed IP address and port that is written into the activity. Because of that, it ignores the app's configured server address. The story page should come from the same server setting the rest of the app uses, so that changing servers also moves this screen.

Right now FictionActivity sets baseUrl to a literal "http://…:8787/web/" string and builds url from it by adding "index/". Every other request probably goes through the shared server setting in the Api utility class. This screen does not, so when the deployment changes, the story page still points at the old host. The simplest fix is to build baseUrl from Api.H5NET followed by "web/" and leave the derived url alone. I'd rather do that than add a new constant or per-screen setting, because the H5 base already exists for web content.

One edge case is whether H5NET ends with a slash. Plain concatenation assumes it does, and that still needs a check in Api. Other fiction screens may have the same hardcoded string and should be looked at too. A test should start FictionActivity and assert that the WebView's last loaded URL begins with the configured H5 base and ends with "web/index/".